The settings screen's logout click handler still sends the old logout event type when it shows the "退出登录" progress indicator. The view-model framework now signals loading through its function-style events. Until the binding uses that form, the logout entry no longer lines up with the framework and probably fails to compile or to show the loading state.

When the logout cell is tapped and item is not null, the binding calls item.invoke with a ViewModelEvent.LogoutEvent("退出登录", null, 2, null). Only after that does it fetch LoginManager from BaseContext and log "[logout]". The trailing 2 and null look like synthetic default-argument plumbing, and I don't want to keep them. The framework package now exposes IFunc, whose Loading variant takes a message and a second argument. I'll pass the same "退出登录" text with null, which keeps the user-visible label unchanged. I'll also replace the ViewModelEvent import with IFunc. I keep everything after the invoke as it is, including the null check on item, the LoginManager lookup and the logging.

Other generated bindings are being updated in the same sweep, such as BkWebView imported from frameworks.webview and the audio play-state call switching from AudioUseCase to IAudioMediaPlayManager. So I shouldn't hand-edit just this one file and then forget the rest. Whatever consumes item needs a look to confirm it accepts IFunc.Loading and shows the message. A test should check that tapping logout delivers a Loading carrying "退出登录" before the logout work starts.